The lock screen that asks whether an app may be accessed does nothing when its buttons are tapped. The click handler reads the view id and ignores it. Tapping "once", "this" or "always" should record the user's choice for that package and close the screen. Any other tap should cancel.

Right now onClick in LockAppActivity calls v.getId() and throws the result away. Every button on the lock screen is a dead end: no permission is recorded and the activity never finishes. Several other screens in the project have the same empty handler. I am filling those in alongside this one, so the pattern is clear. The three check buttons map onto the app access manager's methods. button_check_app_one calls addOnceAccessibleApp, button_check_app_this calls addAccessibleList, and button_check_app_always calls addAlwaysAccessibleList. Each is passed mPackageName.

A switch on the id fits here because the ids are distinct. After a successful choice the activity calls finish(). Any other id goes to the default branch, which calls cancel() and returns early so finish() is not also called, in case cancel handles teardown itself. That is worth checking. A test should confirm each button reaches the right manager method with mPackageName and closes the screen. It should also confirm an unknown view goes only through cancel().